When someone types a quote alert threshold and taps create while the keyboard is still open, the alert reaches the server at a stale or empty price, not the one on screen. Creating should always use the value the user typed.

Today createAlert checks that threshold.value parses as a decimal and, if so, sets the state to CREATING and calls quoteAlertsManager.createAlert(). The manager's stored threshold only changes in onKeyboardDismissed, through setThresholdValue. If the user taps create without closing the keyboard first, the validation passes on the typed text, but the request carries whatever the manager held before. That is probably nothing, or an earlier value.

The fix is to call setThresholdValue in createAlert after validation and before the manager's createAlert. That keeps one commit path and avoids teaching the manager about the text field. Committing before validation would be wrong. When the text does not parse, we dismiss and show an error, and we should not push bad text into the manager. The comments on createAlert and onKeyboardDismissed need to describe both commit points. A test should type a threshold with focus kept, tap create, and check that the server holds the alert at that price.